The emission class filter screen has nothing to render its options with. Its success state already holds the emission class selection, the full option list and their icons, but no composable turns these into a list the user can pick from. Users need to see the emission classes with their icons, pick exactly one, and have that choice sent to the view model.

EmissionClassFilterScreenContent already handles the loading and success states through LoadingView and ScrollableFilterScreenResultCountWrapper, and on success it passes the state and onEvent to a content function. The function that would show the options is still missing. The data it needs is already there: emissionClassState carries selectedOption, allOptions and icons, and the contract has an EmissionSelected event. Emission class is a choice of one value, so a radio group fits. The shared RadioGroupComponent already takes options, a selected option, icons and a selection callback, so I use it instead of building rows by hand the way the doors screen does with RadioButtonComponent. I make the function private and pass in only the Success state, so it can never be called while loading.

On click, the selected option goes straight into onEvent as EmissionSelected(it). I still need to check two things. The icons should match allOptions in order or by key. I also need to see how RadioGroupComponent behaves when selectedOption is null, which probably means nothing is selected. A test should confirm that clicking an option sends EmissionSelected with that exact option, and that the selected option is shown as checked.